Several loops across the library release their iterator in a finally block, but the guard that decides whether to dispose asks whether the iterator can be cast to IDisposable rather than whether it actually is one. That guard reads as a conversion question, which is not what cleanup needs. A PageResources object, for example, walks its resource dictionaries for images, ext-g-states and fonts this way. The wanted outcome is that every such cleanup disposes the iterator exactly when it really implements IDisposable, consistently across all call sites, including when the loop body throws.

In PageResources every loop over a resource dictionary, or over the pairs of a map being reversed into a new collection, ends with a finally block. That block calls ValueConverter.canCast(iterator, IDisposable.class) and, if it returns true, casts the iterator to IDisposable and calls dispose. The same pattern appears in many other classes: chart serializers, layout code, font and glyph width tables, encodings, the WMF context and the table importer. What these sites mean to ask is a plain runtime type question: is this object an IDisposable right now. canCast is probably built for broader conversion checks, so its answer can differ from a strict instance test. A likely case is a null iterator, where a cast-style check may say yes and the following dispose call would fail.

The fix I want is to swap the guard at each site for ValueConverter.isInstanceOf with the same arguments. The cast and the dispose call stay as they are. I prefer this to dropping the guard and casting blindly, because many of these iterators come from ordinary Java collections and do not implement IDisposable, so the cast would throw. I also prefer it to writing a raw instanceof at each site, because keeping the ValueConverter helper leaves these finally blocks looking like the rest of the codebase. I still need to confirm that isInstanceOf behaves like a strict instanceof, including returning false for null.

PageResources has six of these blocks, and the other classes listed share the same idiom. A project-wide search for canCast combined with IDisposable should find any remaining sites, so that none is left behind. A test should pin down three things: an iterator that implements IDisposable is disposed once, even when the loop body throws; one that does not implement it is left alone without error; and a null iterator, if one can occur, does not cause a failure inside the finally block.